Sharing a reward from the Scotia rewards detail screen sends only the web link, and the reward's title is lost. The shared message should include the title followed by the link, so that recipients know what the link is about. If either one is missing, the other should still be shared on its own.

The share handler in RewardsDetailScotiaFragment builds an ACTION_SEND intent and calls putExtra with Intent.EXTRA_TEXT twice: first with title, then with webLink. Extras are keyed, so the second call overwrites the first and only the link reaches the chooser. I want a single EXTRA_TEXT value that joins title and webLink with a newline. I considered EXTRA_SUBJECT for the title, but many targets, such as messaging apps, ignore it, so putting both in the text body is the dependable choice.

Either value may be empty. I check each with TextUtil.isEmpty. If the title is empty I send just the link, and if the link is empty I send just the title. That avoids a leading or trailing stray newline. If both are empty, the text is webLink as it is, which could be empty or null. The RewardsJobsTest share assertion must change to expect "Double points weekend\n" + link instead of the bare link.